The room logger now lives in the shared environment package and is reached through its singleton instance, not through static-style calls. The quality monitor and the other room-flow classes still call it the old way, so the module no longer builds against it. The take-photo outcome reports also go through a courseware-specific SdkMonitor helper instead of the generic event reporting every other metric here uses. Every caller should use the relocated logger, and photo reports should use the common path. Log text, event names and payloads must stay exactly as they are.

QualityMonitor calls RoomLogger everywhere with static-style calls such as RoomLogger.info, RoomLogger.debug and, in other classes, RoomLogger.error, RoomLogger.i and the lifecycle hooks like onEnterRoomBegin and onExitRoom. It has no import for the logger, so the name probably resolves within the same package today. The logger now lives in com.edu.classroom.base.environment and is used through its INSTANCE. That means every unqualified call has to be requalified, and this file needs a new import.

The fix is mechanical. I add the import next to the ClassroomConfig one, then route every RoomLogger call in QualityMonitor through RoomLogger.INSTANCE. That covers the enter-room begin and end logs, setStatus, the timeout handler, the doFinally and onComplete callbacks of the combined subjects, the courseware and RTC duration debugs, the camera flag, and the video play duration. I keep every message string and Bundle exactly as it is. Adding a local alias or wrapper to shorten the calls would spread a second way of logging, so writing out the qualified call everywhere is plainer and matches what the other callers will do.

The five take-photo reports are the other piece. They read take_picture_begin_time and send take_photo_result values 0 through 4 to "classroom_courseware_service" through SdkMonitor.reportCourseware. Every other metric in this object already goes through SdkMonitor.monitorEvent, with a service name, a JSONObject and an optional metric object. I switch these five calls to monitorEvent and keep the same service name and the same JSON. The success case keeps its take_photo_duration metric, and the other four pass null. I still need to check that monitorEvent accepts a null metric in the three-argument form. The other callers use the two-argument form, and this file already passes a real metric. I also need to check that reportCourseware did nothing beyond forwarding, such as extra fields or sampling, because dropping that would change what gets reported.

Behaviour has to stay the same. The order of logging and state changes in setStatus, onEnterRoomInterface, onJoinChannel and onCoursewareRender does not move. The guards stay untouched: traceStartTime == 0L, the IN_PROGRESS mask checks, the 20000 ms cutoffs on the duration reports, and the status == 2 && isBackground branch on timeout. The timeout subscription logs from io-scheduler threads, while the combined-subject callbacks run on whichever thread completes the subjects, since subscribeOn only moves the subscription. That is fine only if the relocated singleton is usable from any thread, and it probably is, since it was already called from those threads before.

Other callers need the same treatment or the build fails: the small Consumer loggers for subscribe, success, exit, progress, upload failure and the start-room callbacks, RingScheduler, HeartbeatManager, the AI, playback and live room repositories, LiveRoomManager and AbsRoomManager. Most of these just change the qualifier. The enter, exit, background and foreground hooks also have to keep existing on the instance under the same names. Any remaining caller of reportCourseware elsewhere in the project needs the same move before that helper can go.

For tests, the main check is that the module compiles with no unqualified RoomLogger references left. Behaviourally, a test should confirm that each take-photo path still emits an event named "classroom_courseware_service" with the right take_photo_result, and that only the success path carries take_photo_duration. A second test should confirm that an enter-room attempt still logs enter_room_action_begin and enter_room_action_end with the trace id and the offline flag, and that reportEnterRoomEnd still fires on completion, on timeout and on onExitRoom.